Two problems in the scene activity. When the engine switches into camera view, the callback that hides the reset prompt and the arrow can post that hide to the UI thread several times, not once per transition, because the "last state" it checks is only updated later, on the UI thread. Separately, the looping scan animations (the fading scan text and the sliding mascot) repeat forever and keep running after the activity is destroyed, which holds onto views that should be released. The prompt should be hidden once per transition, and the scan loops should stop when the activity is torn down.

engine2Camera is called from the engine's thread. It checks inCamera against lastState and, if inCamera is true and they differ, posts a runnable to the UI thread that hides resetLayout and arrow and only then sets lastState. Between the post and the runnable running, further callbacks still see the old lastState, pass the check, and post more hides. The comment above the method even says as much. The fix is to update lastState on the engine thread, before posting. Then the check and the write happen on the same thread, and only the first callback of a transition posts the hide. I prefer this to a flag or a queued-post check on the UI side, because the state belongs to the engine-side comparison. I should update the comment to say that lastState is only written on the engine's thread. I still need to check whether anything else reads or writes lastState from another thread, since it is not volatile.

The scan animation creates two ObjectAnimators, alpha on scanText1 and move on mascot, both with INFINITE repeat, as locals. Once started, nothing can reach them to stop them. I'll turn them into fields and cancel both in onDestroy next to the other teardown (the media player, myGLSurfaceView, resetView). Cancelling is enough: it stops the loop and lets the animators drop their targets. One edge case needs a look. onDestroy cancels unconditionally, so if the activity can be destroyed before the scan animation method ever runs, the fields are still null.

A test should check that several engine2Camera(true, …) calls in a row, made before the UI thread runs, lead to exactly one hide. It should also check that after onDestroy both animators report they are not running.